Chart labels sometimes show the wrong whole number. A value such as 2.96 should read "3", like its one-decimal form "3.0", but both the axis labels and the point value labels show "2". Also, showing or hiding a line by a name that no data set has makes the app crash; it should do nothing. Both problems make the chart hard to trust and use.

The axis formatter and the line data set's value formatter work the same way. They format the number with mDecimalFormat, and when the text contains ".0" they print the integer instead, using an (int) cast. The cast truncates toward zero, so a value that mDecimalFormat rounds up to "3.0" is printed as 2, and -2.96 becomes -2. Replacing the cast with Math.round makes the integer match the rounded text in the common cases, and it keeps the current "drop the .0" rule. I could print mDecimalFormat's text with ".0" stripped off, but that means string surgery, so Math.round is simpler. Math.round rounds halves up while DecimalFormat rounds half-even by default, so at exact .x5 boundaries the two might still differ. That needs a look at how mDecimalFormat is set up.

In the method that sets a line's visibility, getDataSetByLabel(lineName, true) returns null when no label matches, and the code then calls setVisible on it. I'll skip both setVisible and invalidate when the lookup is null. Tests should check that 2.96 and -2.96 give "3" and "-3", that 3.46 still gives "3.5", and that an unknown line name does not throw.